The order list screen holds its WeChat API handle through a type and factory whose names are unclear. That makes the payment and share code hard to read and hard to check against the WeChat SDK. The screen should use the SDK's public API interface and factory directly.

Right now `OrderListFragment` declares `wxApi` as `com.b.a.b.g.a_2` and fills it in `onCreateView` from `com.b.a.b.g.c.createWXAPI(getActivity(), null)`. Nothing in those names but `createWXAPI` says they are the WeChat interface and factory. I plan to declare the field as `IWXAPI` and build it with `WXAPIFactory.createWXAPI(getActivity(), null)`, importing both from `com.tencent.mm.sdk.openapi`. I keep the arguments the same, including the null app id, so the creation point does not change. I am not adding a wrapper, because a wrapper would just be another layer of unclear indirection.

Every other use of `wxApi` in this fragment, and in any callback that reaches it, probably calls methods with unclear names on the old type. Each of those calls has to be mapped to the matching `IWXAPI` method, or the fragment will not compile. That includes any app registration, install check, or `sendReq`. Other screens that use the same unclear factory still need a look so they stay consistent. A test should confirm that `wxApi` is non-null after `onCreateView` and that the order actions that use it still send their requests.